In the profile message list, the channel list can end up shorter than the message list after the first load. This happens when a message's channel can't be found or the fragment is detached. Later appends already keep the two lists aligned by adding nulls. I want the first load to behave the same way, so each message lines up with its own channel and none get shifted onto the wrong one.

Today, when `addMessages` runs on an empty `messages` list, it fills `channels` from `convertChannels`. That method looks up each `ChatMessageItem`'s channel through `ChannelInfoDao.getChannelById`. It drops items whose channel comes back null, and it drops every item while `isAdded()` is false. So `channels` can be shorter than `messages`, and any later code that indexes the two lists together pairs messages with the wrong channels. The existing comment says the append path adds nulls instead, which means the two paths are inconsistent.

The fix is to always add exactly one entry per item in `convertChannels`, null when the lookup fails or the fragment is detached. Filtering out the matching messages on the first fill would also keep the lengths equal, but it would hide messages, and it would still disagree with the append path. Callers that read `channels` probably need to handle null entries already, since appends produce them, but the adapter or view code should still be checked. I'll update the method's doc comment and the comment in `addMessages`. A test should confirm that `convertChannels` returns a list the same length as its input, with null in the position of the missing channel and for all items when the fragment is detached.